When a user signs up, the registration requests send a fixed app version of 310 to the server. This holds for both the email registration path and the regular register path. Whatever build is actually installed, the server sees 310. The requests should report the real version code of the running build. That way the backend can tell builds apart and apply version-specific handling correctly.

In RegisterFragment, two methods build the JSON payload with a Gson JsonObject. One sends Action "RegisterEmailNew" and the other sends Action "Register". Both set "AppVersion" to the literal 310. That number has to be bumped by hand on every release, and it is easy to forget. When it goes stale, the server receives wrong data about which client registered. I'll read BuildConfig.VERSION_CODE instead. The Gradle build generates it from versionCode, so it always matches the installed APK. This needs an import of com.Raldevia.dating.BuildConfig alongside the other app imports. I prefer it over a new constant in config, because that would still have to be maintained by hand. It stays an int, so the JSON type of the field does not change.

The other request fields, such as Referrer, SecurityKey, DeviceVersion and DeviceLang, are left as they are. Other places in the project that send AppVersion probably still hardcode it and deserve a look. A test should build each registration payload and assert that "AppVersion" equals BuildConfig.VERSION_CODE, for both actions.